In the presenter factories, the provider fields and constructor parameters carry names that don't say what they supply. In PhoneLoginPresenterFactory, the ImageLoader provider is called `dataProvider` and the AppManager provider is called `extraProvider`. Related component classes show the same problem with names like `configProvider` and `serviceProvider`. Anyone reading or wiring these factories has to check the generic type to learn what each provider returns, and that makes it easy to pass arguments in the wrong order. The providers should be named after the type they supply, with behaviour left exactly as it is.

At the moment PhoneLoginPresenterFactory holds six providers. Four of them have sensible names: model, view, errorHandler and application. The other two are misnamed. `dataProvider` is a Provider of com.jess.arms.http.imageloader.ImageLoader, and `extraProvider` is a Provider of com.jess.arms.integration.AppManager. In `get()` their values go to `PhoneLoginPresenterMembersInjector.injectData` and `injectExtra`. The constructor and the static `create` both take these two as trailing parameters with the same misleading names. These names give no hint of the types. In the component classes the clash is worse: `dataProvider` names an IRepositoryManager provider, which is a different type altogether.

I'll rename the two fields, along with the matching constructor and `create` parameters, to `imageLoaderProvider` and `appManagerProvider`, so each name matches its type. One alternative is to rename the injector methods `injectData` and `injectExtra` as well. Those belong to PhoneLoginPresenterMembersInjector, though, and their names probably follow the presenter's member names. Changing them would reach into the presenter and the injector, so I'll leave those calls alone and only change what gets passed to them. Another option is to keep the fields and add comments. That does nothing for a reader at a call site, which is where the confusion arises.

The order of parameters and fields stays the same. `create` still delegates to the constructor with the same argument positions, and `get()` still calls `newInstance` and then the four injections in the same order, so runtime behaviour should not change. The fields are public, so any code that reads `factory.dataProvider` or `factory.extraProvider` directly will stop compiling. I still need to search the project for such uses. Parameter names in `create` are not part of Java call sites, so callers that only use `create` are unaffected.

This is one of several files getting the same treatment. SchoolBindPresenterFactory receives the identical rename. The component implementations such as GiftOrderComponentImpl and MaanAnimationComponentImpl rename their fields, and also their nested provider classes, to ImageLoaderProvider, AppManagerProvider and RepositoryManagerProvider. Other factories and components probably follow the same pattern and should be checked so the naming stays consistent. A test should build the factory with distinct mock providers and check that the resulting presenter gets the ImageLoader through `injectData` and the AppManager through `injectExtra`, not swapped.